The pronunciation screen's view model cannot be obtained through Hilt's view model factory the way the other screens' view models (content, items, quiz, pronunciation detail) are. As a result, the screen cannot get it with its injected use case and media handler. It should be provided like its siblings.

PronounceViewModel already has an @Inject constructor taking AppUseCase and MediaServiceHandler. That only tells Dagger how to build it, though. Hilt's default view model factory creates view models only for classes annotated @HiltViewModel. A fragment asking for this one through the usual Hilt delegate probably fails at runtime, or the screen has to build it by hand. The sibling view models, ContentViewModel, ItemsViewModel, PronounceDetailViewModel and QuizViewModel, all carry @HiltViewModel, so the fix is to add the same annotation plus its import from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already does and depart from the pattern.

The hosting fragment and its activity probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. I still need to check those. AppUseCase and MediaServiceHandler must be bound in a component that view models can see. A test should launch the pronunciation fragment under Hilt and confirm the view model resolves with both dependencies injected.